Several clock-in service implementations assign a DAO or helper result to a local variable only to return it on the next line. They also carry redundant casts, unboxing and final copies. This clutter trips static-analysis warnings and makes simple pass-through methods harder to read. Clean it up without changing behaviour.

In ClockInUserRemindServiceImpl, findUserClockInRemindsByWeekDay and getUserClockInRemindByUserId each store the DAO result in a local and then return it. The local adds nothing. The same pattern recurs across the clock-in services: the stat getters, the log finder, the with-card queries and getClockIn. Returning the call directly is the usual fix for the "immediately returned local" warning, and it keeps each method a one-line delegation. The early null return in the weekday method is unchanged.

Related spots get the same treatment. The final copies ci and at, probably left over from an anonymous-class use, go away. In the CSV code, concatenation already stringifies, so the (String) casts and the intValue/booleanValue unboxing are redundant. I have to keep in mind that the Boolean cast still needs auto-unboxing and that a null Boolean cannot reach that branch. No behaviour changes, so existing tests should keep passing. A test only needs to confirm that the methods still return exactly what the DAO returns.